The creation screen doesn't reflect what is actually happening while a creation renders. It can't tell whether the render job is still running, or whether the preview on screen is the use case's sample or the real result. Its loading indicator isn't tied to media actually appearing. Users see no message saying the creation is rendering, or later that it was saved in My Creations.

The screen should do the following:
- Keep the loading state on while the job runs.
- Drop the sample once the real result arrives.
- Show those two messages.
- Offer the "creation ready" panel when the preview video finishes and the creation exists.

Right now `CreationViewModel` records the preview URL with blur when the screen opens. It then waits on `jobStatusManager.observeJobStatus(jobId).first { … }`. When an event carries a URL, it turns on the download and share menus and `showCreationReady`. The state has no notion of a job being in progress. It also can't tell the sample preview from the creation's own, and it doesn't know what the video player is doing. Any loading indicator or message has to be guessed by the screen, which loses that knowledge on recreation and can't be tested.

I want this state in the `UiState` the view model already owns, updated through the same `onEvent`. One alternative is to keep flags in the fragment next to the image loader and player callbacks. That is what makes it fragile today. Another is a single status enum, but several facts here are independent: generating, showing the sample, player status, and having shown the real preview at least once. Separate fields fit these better. Every update goes through `_uiState.update { it.copy(...) }` so it derives from the current state, not a captured one.

Before observing the job I set `isGenerating` and a rendering message from `resourceWrapper.delegate`. On each job event, the job counts as generating only while its status is neither in the `done` set nor `FAILED`. Once the creation has a URL, the preview is no longer the sample. The message then switches to "saved in" with the My Creations title; otherwise the current message is kept. When the screen opens, the preview is marked as the sample only if a `previewUrl` was actually passed. A null URL must not leave the screen believing a sample is displayed.

The screen reports media events:
- **Starting to display media** turns loading on.
- **Media shown** sets loading back to whatever `isGenerating` says, so the indicator persists while the job runs. If the shown media wasn't the sample, it records that the creation's own preview appeared. That flag only ever goes from false to true.
- **Sample failed to load** also falls back to `isGenerating` for loading, and clears the sample flag so nothing waits on it.
- **Video ends or fails** resets the player status to idle, so a later end is seen as a change and reported again. It opens the ready panel only if a `videoUrl` exists, and never closes one already open.
- **A plain player status change** is just stored.

Outside this file, the creation screen has to send these events from its image-loading and player callbacks, and react to the new fields. The player status type must be reachable from here, and I still need to check where it lives. The string resources for the rendering message, "saved in" and the My Creations title must exist.

Tests should pin down:
- Starting observation sets generating and the rendering message.
- A finished event with a URL clears generating and the sample flag, and sets the saved message.
- A `FAILED` event clears generating.
- Displaying media during generation keeps loading on; with generation over it turns loading off.
- The real-preview flag stays set once true.
- A sample failure clears the sample flag.
- Finishing the video resets the status to idle and opens the ready panel only when a video URL is present.